The UI widgets reach their layouts, ids and other resources through the `AppResources` holder classes (`Layout2`, `Id`, `Color2`, `Drawable2`, `Styleable`, …) instead of the module's generated `R` class. We want this view and the rest of the module to use standard `net.fenrezo.android.ui.R` references, so resource lookups follow normal Android conventions.

`EmergencyTimeView.initViews()` currently inflates `AppResources.Layout2.view_time_emergency` and looks up `v_left` and `v_right` through `AppResources.Id`. The same indirection runs through the other widgets, including layouts, ids, colors, drawables, mipmaps and styleables. I intend to point every reference at the generated `R` class of `net.fenrezo.android.ui`: `R.layout`, `R.id`, `R.color`, `R.drawable`, `R.mipmap` and `R.styleable`.

The resource names stay exactly the same. Only the owning class changes, so behaviour should not change, provided each `AppResources` constant held the same value as its `R` counterpart. That needs a check before `AppResources` can be dropped. I am doing a plain rename across files rather than editing `AppResources` itself, so each file is changed by a small import swap plus rewritten references.

In this file the blink animation setup stays as it is. A stray extra blank line slips in after the import.

For verification, the module should compile, and each view should inflate and find its child views without returning null. For this view, that means `leftView` and `rightView`.